The contacted-properties local data source keeps its change listeners in a plain mutable list. Listeners are probably added or removed from other threads, or during a notification, while that list is being walked. Either can crash the app. Registering, unregistering and notifying listeners should be safe from any thread and during dispatch.

The singleton holds its listeners in a plain mutableListOf. When it notifies them, it probably walks that list directly. If a listener unregisters itself inside its callback, or another thread adds or removes a listener during dispatch, the iteration can throw ConcurrentModificationException or read the list in a torn state. I could wrap every access in synchronized blocks. That still breaks the case where a callback removes itself, unless I copy the list before each dispatch. A CopyOnWriteArrayList handles both cases. Each iteration walks a snapshot, so changes made during dispatch take effect on the next notification. Listeners change rarely and events are read often, so the cost of copying on write is fine. Only the field's type changes, because the add, remove and iterate calls are the same.

The properties set is still a plain mutableSetOf. It is probably guarded by the AtomicBoolean-gated initialization, but I should check how it is written after init. A test should register a listener that removes itself, or adds another listener, inside its callback. It should then confirm that no exception is thrown and that every listener registered before the notification is still called once.